The game-over screen no longer builds. The shared settings, timer, localization and badge code has been consolidated, and the towers, levels and pause screen already use the new names. This screen still refers to the old package paths, the old sound-toggle array, the old game-mode field, the old font-scale field and the old timer restart call. It also reports the end-of-run stats snapshot through a separate analytics singleton instead of the screen's settings object. Bring the screen in line so the project compiles again. Sounds, best-score keys, label sizing and the reveal and revive timing should all behave as they do now.

Right now the screen imports Analytics, Badge from app.badge and Timer from app.util. It gates every sound on GameSettings.options[2]: the best-score sound, the counting sound, and the finish sound both at the end of the count-up and on revive. selectBestPointsKey switches on GameSettings.gameMode. The cause label, the shrink-to-fit scale and the title all derive from Localization.fontScale. The crash and label timers are restarted with reset(0f, 200f, 200f) and reset(0f, 500f, 500f). saveResults adds the collected coins and then hands GameHelper.createSnapshot(assets) to Analytics.getInstance().submit.

The rest of the code has already moved on. PauseScreen titles itself with Localization.currentScale. The towers and levels import Badge and Visual from visuals, read GameSettings.speed and GameSettings.toggles[2], and call timer.start and timer.isFinished. FireLevel used to read settingFlags[2] and now reads toggles[2] as well, so toggles is the single sound switch everywhere. This screen is one of the last places still using the retired names, and that is why it breaks the build.

I want a straight rename, not compatibility aliases. I could keep options, gameMode and fontScale on the new classes as aliases, but then two names would refer to the same state and new code could pick either one. The other callers have already committed to the new names. So the imports become visuals.Badge and timing.Timer, every options[2] becomes toggles[2], gameMode becomes mode, fontScale becomes currentScale, and each reset on a timer becomes start with the same three arguments. I am assuming start restarts a timer the way reset did. The PistolTower and ShotgunTower cooldowns use it that way, but I still need to check the timing Timer class to be sure. The stats snapshot now goes to screen.getSettings().applyStats. The Analytics import goes away, so I should confirm that screen and getSettings are available here and that nothing else expected the snapshot to go through the old singleton.

The timing details need care. Restarting crashTimer in showReviveOptions is meant to ignore revive clicks until it finishes again. Restarting labelTimer in show starts the cause-then-score reveal over, and the step that makes causeLabel visible restarts it again. If start behaves differently from reset, for example by not putting the timer back into a running state, the reveal would jump straight through, or revive clicks would be accepted immediately. The shrink-to-fit path scales from currentScale * 0.65f and only shrinks when the preferred width plus 12 exceeds the panel width, so swapping the base scale field does not change that check. selectBestPointsKey still leaves bestPointsKey untouched for modes without a case, which means null on first use. The rename does not change that.

Other callers of the old names probably remain in files I have not touched yet, anything still reading options, gameMode, fontScale or Analytics, and those need the same treatment. The comment in FastgunTower still says options[2], and should be checked so it does not mislead.

A test should check the following. With toggles[2] off, none of bestSound, countSound or finishSound play, even on a new record. A Classic run picks BestPointsClassic. Calling show resets the reveal so the cause label appears only after labelTimer finishes. Opening revive options ignores clicks until crashTimer finishes. saveResults passes a snapshot to the settings object along with adding coins. The cause label font scale equals currentScale times 0.65 when the text fits.